The Pose builder lets callers set the download "pending" and "processing" flags directly, which are not meant to be set by hand. Those setters should go. The content-values diff test depends on them, so it has to keep proving the same thing through the downloaded flag instead. That thing is that only changed columns get written and an unchanged pose writes nothing.

Today the diff test in ContentValuesDiffTest builds a changed pose with setResourceFiles("[]") and setProcessing(true). It expects toContentValues(pose) to contain exactly RESOURCE_FILES and DOWNLOAD_PROCESSING. After the write it reads the pose back and asserts downloadProcessing is true and downloaded is false. Once setPending and setProcessing leave Pose.Builder, this no longer compiles. The test needs another second column that the builder can still change. setDownloaded(true) fits, with DOWNLOAD_READY as the expected key. The read-back check then becomes a single assertTrue on stored.downloaded, and the assertFalse import goes unused. The check that an unchanged copy yields an empty ContentValues stays as is. So do the notifier count of notified + 2 and the resourceFiles check.

One edge case needs checking. If the first pose of program 1 is already marked downloaded in the fixture data, setDownloaded(true) produces no diff and the key-set assertion fails. I still need to look at the seed. I should also grep for any other callers of the removed setters. I'll confirm that toContentValues still behaves sensibly for the pending and processing fields, which callers can no longer set through the builder.